The MIDlet's registration form and its name-validation alerts are built with bare integer literals: command types 2 and 4, text-field constraint 0, and alert timeout -2. Comments have to spell out what some of these numbers mean. A reader can't tell at a glance what the code does, and it is easy to get a value wrong. The calls should name the LCDUI constants they mean, with behaviour exactly unchanged.

Today the MIDlet creates cancelCommand with type 2 and submitCommand with type 4. It creates nameField with a six-character limit and constraint 0, and the comment has to say that this is TextField.ANY. The two warnings for a blank name and for a name that fails checkName both call setTimeout(-2), the first with a comment saying that means forever. In MIDP, Command.BACK is 2, Command.OK is 4, TextField.ANY is 0 and Alert.FOREVER is -2. Swapping in the named constants therefore compiles to the same values and changes nothing at runtime. The explanatory comments can then shrink, since the code now says it: the six-character note and the "stays until dismissed" note remain, and the numeric translations go. I keep the priorities and the length limit of 6 as they are.

The same cleanup is running through GameCanvas, which gets Font, Calendar and Graphics anchor constants and character literals. So this file should match that style rather than use some local alias. I also need to watch for other magic numbers further down this class that I haven't converted, such as display or RMS calls. A test only needs to show that Cancel and Submit keep their soft-key placement, that the field still accepts any text up to six characters, and that both alerts stay until dismissed.